The continue-video screen can fail in three ways. A question id saved earlier that no longer matches a stored question ends up as a null entry in the list. If playback fails before the video is prepared, the loading dialog never goes away. And finishing playback can crash when there is no title-update subscription. The screen should skip missing questions, dismiss the loader on playback errors, and end playback cleanly in every case.

Right now subscribeToEvents splits the comma-separated temp question ids and adds whatever findFirst returns for each one to the RealmList, null included. Anything that later walks the list without checking will probably trip over that entry. I'll keep each lookup result in a local and add it only when it's non-null. The order of ids is still respected, and the method's doc comment will now say missing ids are skipped instead of adding null. An empty or fully stale id string then gives an empty list, so the code that consumes questions still needs a look to make sure it handles that.

The loader is shown with the note that onPrepared dismisses it. But onError returns false, which makes MediaPlayer call onCompletion, and onPrepared never runs. So onError has to hide the loader itself, guarded against a null loadingDialog, and I'll update the comment to mention both paths. onCompletion calls subscription.isDisposed() without checking for null. After an error before preparation, subscription was probably never assigned, so that call can throw. I'll add a null guard. Tests should cover stale ids being dropped in the original order, and an error before prepare that dismisses the loader and doesn't crash.